VIOS deployment has several faults. The wait for the partition's RMC session is meant to be bounded by the RMC timeout. Instead, the loop can stop on that limit without reporting a failure, while the failure check uses a different limit. HSC client errors raised while rebooting LPARs get lost in generic handling instead of reaching the caller as they are. Changing attributes fails when a SAN volume has no reserve policy. Storage-pool validation reports only the last volume group whose LVs exceed its size, dropping earlier ones. All four should behave correctly.

The RMC wait in the constructor runs while totalWaitTimeSoFarForRMC < MAX_WAIT_TIME_RMC. It uses the license-accept command as the probe and treats a PIHscClientException as "not up yet". On each failure it clamps timeToWaitRMC to MIN_WAIT_TIME and then checks whether the total has reached MAX_WAIT_TIME, not MAX_WAIT_TIME_RMC. The loop condition and the give-up check therefore use two different limits. If the loop condition runs out first, control leaves the loop without the trace and throw that the timeout branch performs, and the code continues as if RMC were reachable. If MAX_WAIT_TIME is the smaller limit, the throw happens earlier than the RMC limit intends. I am turning the loop into while (true) and making the failure branch compare against MAX_WAIT_TIME_RMC. After that, leaving the loop means either the probe succeeded or the timeout branch threw. I considered keeping the loop condition and adding a throw after the loop. That would duplicate the exception path and still leave two checks to keep in sync, so one bound inside the catch is simpler.

In rebootLPARs, the catch (Exception e) handler catches everything, including PIHscClientException. It traces "Exception in rebootLPARs" and then handles the error in its generic way, so the specific HSC client type does not reach callers as it was thrown. I am adding a narrower catch for PIHscClientException ahead of it that rethrows the exception unchanged. The catch order matters: it has to sit before the Exception handler or it will not compile. I still need to check that rebootLPARs declares, or otherwise allows, PIHscClientException in its throws clause, and that callers handle that type.

In changeAttributes, sanvolmestuff is built eagerly with reservepolicybindings.trim(). When the plan has no reserve policy for the SAN volume, that throws a NullPointerException before any command runs, including the fibre channel change that does not depend on it. I am making sanvolmestuff null when reservepolicybindings is null and guarding the try block that issues it with a null check. The fibre channel command and its handling stay as they are. One remaining concern: the trace line that logs sanvolume.getPropValue_location_code() still runs unconditionally, which is fine as long as sanvolume itself is non-null. An empty-but-present reserve policy would still produce a command with an empty value. I am not changing that here.

In validateStoragePoolsAndLogicalVolumes, when the running LV total for a group exceeds vgsize, the code sets invalidlv = lvol. That replaces the accumulated result with the current group's list, so an earlier over-committed group disappears from the returned list. It also aliases the group's own list. Switching to invalidlv.addAll(lvol) keeps prior entries and copies rather than aliases. For this to work, invalidlv must be initialised to a mutable, non-null list before the loop, and I need to confirm that. I also want to check whether the check can fire more than once within the same group as further LVs are added to the total, because each firing would now append the whole group again.

The comments beside the RMC bound and the LV accumulation describe the current behaviour, so I am updating them to match the new bound and the append semantics.

Tests should cover the following:
- An RMC probe that keeps failing ends in the timeout exception once the MAX_WAIT_TIME_RMC total is reached, and never falls through silently.
- A probe that eventually succeeds still proceeds normally.
- A PIHscClientException inside rebootLPARs reaches the caller as that type.
- changeAttributes with a null reserve policy issues only the fibre channel command and does not throw.
- Validation with two oversized volume groups returns the LVs of both.